In AboutPanel, the field that holds the scrolling TextBox is called `panel`, even though the class itself is the panel. The white footer colour is stored in a local called `tp`. Both names make the code harder to read. Sibling classes have the same kind of misleading names, and the about screen is reached through an accessor called `getHudScreen`. I want these names to say what the values are. The about screen's behaviour must stay exactly as it is: layout, colours, scrolling, and how taps and keys are routed to the text box or to Close.

AboutPanel holds a TextBox in a private field named `panel`, and it forwards nearly everything to it. Key presses and repeats go straight to `panel`. Releases go to it unless they should close the screen. Pointer presses, releases and drags are forwarded only when `InputUtil.inRect` puts them inside `panel`'s bounds. `setSize` and `setPosition` lay it out below the header row. `paint` draws it last, and `load` gives it the bullet image and the instructions text. Because the enclosing class is the panel, a line like `panel.setSize(...)` looks like the about screen resizing itself, when it is really sizing the inner text box. In `paint`, the outline text colour 0xffffff sits in a local `tp`, a name that says nothing.

There is nothing functionally wrong to fix. The cost is that this naming leads readers astray. That matters most in the pointer handlers, where the real question is whether a tap lands on the text box or on the Close area. I'll rename the field to `textBox` and the local to `footerColor`. That colour is what the two "Made by …" and "Version 1.3" lines use for `drawOutlined`, alongside the 0xff0000 outline.

I considered leaving `panel` in place and adding comments to explain it. A comment drifts once the code changes, while a name doesn't. The field is private, so renaming it touches nothing outside this class. I'm not changing any arithmetic. The `h - (font.getHeight() << 1) - max(...) - 6` height and the `+ 2` offset in `setPosition` stay as they are. The `closeIcon != null` guards stay as they are, and so does the empty catch for `IOException` when loading images. That code has its own oddities, but this change is about naming only.

The other renames belong to the same cleanup. CommandThread builds the about screen through `FetcherMidlet.setHudScreen`/`getHudScreen`, and those become `setAboutPanel`/`getAboutPanel`. That means FetcherMidlet's accessors, and probably the field behind them, need renaming at the same moment, or nothing compiles. HighScoreScreen names the close-button hit box `titleX/titleY/titleWidth/titleHeight`, and those become `close*`. Its `getWidth2` becomes `getWidth`. ScorePanel's `levelList` is really the high-score `Settings`, so it becomes `highScores`, and its `setPosition2` becomes `setPosition`. LevelMenuItem ignores its `level` parameter and always passes 2 to `super`. That is a real behaviour change, not just a rename, so I'll check which ids callers pass. LevelCompletePainter's `parentClass` becomes `screen`. For the method renames, I still need to look at every call site of `getWidth2` and `setPosition2`. I also need to check for an existing method that the new name would now override or clash with, especially if these classes implement an interface that declares `setPosition` or `getWidth`.

One edge case worries me. In `keyReleased`, the parameter names look swapped: `dragShift` is passed to `isSoftKey` and as the first argument to `textBox.keyReleased`. I'm leaving that call exactly as written, because this work is supposed to keep behaviour unchanged. The same goes for `keyRepeated`'s `pointerX/pointerY` parameters.

For testing, the about screen should look and behave the same. The text box should appear under the header, and the footer should draw white text with a red outline. Drags inside the box should scroll it. A tap outside the box on the Close icon or text should close the screen, and a soft key should close it too. On the high-score screen, Close should still respond to a press followed by a release inside the icon's area. A level-select item should still react as its id says once the id is passed through. Apart from that, a clean compile across the whole project is the main check that no reference was missed.